Clearing storage from the settings screen can crash the app. This happens when the user leaves the screen while files are still being removed. If the screen is gone once cleanup ends, the app should skip the success dialog quietly rather than crash.

The storage-clean flow in SettingsFragment removes files off the main thread. It then switches to Dispatchers.Main, hides the progress dialog and calls UIUtil.showSuccessDialog with requireActivity(). The existing comment already admits that requireActivity throws IllegalStateException when the fragment has been detached during the removal. Because the work outlives the screen, that throw is a real crash path. Hiding the progress dialog happens before this point and does not touch the fragment's activity, so it can stay where it is.

I'll read the nullable activity property and return from the withContext block when it is null, then pass that non-null host to showSuccessDialog. This is cheaper than catching the exception, and it doesn't need a larger change such as cancelling the coroutine when the fragment is detached. Calls inside the dialog's callback may still use the fragment afterwards, and those probably need their own look. A test should detach the fragment mid-clean and check that nothing crashes and no dialog appears, and that an attached fragment still shows it.